In the goods details screen, each method that builds a request URL uses a local called `s` for the joined parameter string and one called `less` for the final URL. Neither name says what it holds. Worse, each request's response callback also takes a parameter named `s`, so two unrelated strings share one name within a few lines, which makes these methods easy to misread. I want these locals renamed so the names describe their contents and no longer clash with the callback's `s`. The URLs sent, the signing and the response handling must stay exactly as they are.

Six places in this activity build a request the same way. A parameter map goes through `AlipayCore.createLinkString`, usually after `AlipayCore.paraFilter`, and the result is stored in `s`. Most of them then add an endpoint prefix from `AppConfig` in front and append `"&sign=" + GetSign.get(s)`, storing the result in `less`. That string goes into a `StringForRequestNoCache` with GET or POST. The methods cover shop parameters, cart updates, the comment preview, collecting goods, the shop/image display and related goods. They differ in which map they use, which endpoint, and whether a sign is added.

Nothing is broken at runtime. The trouble is reading the code. Each anonymous `Response.Listener<String>` overrides `onResponse(String s)`, and that parameter hides the enclosing local `s`. Java accepts this for anonymous classes; a lambda would refuse it. Anyone scanning `onResponse` has to stop and check which `s` is meant, and an edit inside the callback could pick up the wrong one without any error. `less` is just opaque; I can't tell what it was meant to say, and the variable is simply the URL.

I'll rename the link-string local to `linkString` and the final string to `url`, the same way in every method, so the six builders read alike. I'm leaving the callback parameter `s` alone. It appears throughout the response bodies, and renaming it would touch far more lines for no extra clarity once the outer name is gone. I'm also not pulling the shared build-and-sign pattern into a helper. The methods differ in signing and in where the URL ends up, so a helper would mean rethinking each call site. That is a different change from making the current code readable.

The details that need care are the places where the old name appears twice in one expression. In the signed variants the link string is both concatenated and passed to `GetSign.get`, and both uses must change together or the code won't compile. The collect-goods method builds its link string from `collectgoodsmap` without `paraFilter` and adds no sign. The related-goods method writes to the field `vpImgUrl` and has no local URL at all. In both cases I rename only the local that exists and keep the rest exactly as it is. The comment saying `myId` may be null stays next to its `put` call, unchanged.

After renaming, I need to check that no leftover `less` or outer `s` remains in these methods. A stray one would either fail to compile or, in the `s` case, quietly bind to something else. Because `linkString` and `url` are each declared in a separate method, reusing the names across methods doesn't collide. I should also make sure neither name is already a field of the activity, which would bring back the hiding problem in a new form. Nothing else in the project refers to these locals, so no other file needs to change.

This change should not alter behaviour at all, so a test should confirm the requests are identical. For each endpoint, the built URL should match the old one character for character, with the same sign value computed from the same link string, sent with the same HTTP method. A quick run of each screen action is also worth doing: load details, add to cart, view comments, collect, and load related goods. That confirms the responses are still handled as before.